When a number custom field on a work order's Info tab is opened and saved without changing it (for example, an empty field saved still empty), the number input dialog stays open. Saving with nothing to send should just close the dialog. Right now the user is stuck on a dialog that ignores Save.

In GenericNumberInputDialogFragment's menu handler, the trimmed text is parsed with toBigDecimalOrNull. A blank or unparsable entry becomes null. That value is compared to param.initValue with equals, not compareTo, so 1.0 and 1.00 count as different. The callback is only called when the value differs, and dismiss() sits inside that same branch. For an empty field saved empty, null equals null, so nothing is sent and the dialog never closes. The same happens for any value saved unchanged. The fix is to move dismiss() out of the branch so every menu item closes the dialog, and keep the "nothing is sent while unchanged" rule as it is. I am not adding a separate early return just for the unchanged case, because one dismiss after the check is simpler. The handler returns true for every item either way, including the close icon.

For the test in WorkOrderDetailTest, I add a number field "Count" with a null value and a null default to wo-1001. Then I open the detail, tap the row, trigger menu_save on the dialog's toolbar without typing, and wait until the numberInput fragment is gone. This pins down that the unchanged save closes the dialog. It could also check that no update reaches the server, but closing is the regression being fixed.